The shared multi-purpose callback class is still called `CallbackDispatcher5` and lives in the `app.ui` package, though the screens that use it are in `app.core`. The numbered name says nothing about its role, and every user needs a cross-package import. It should get a descriptive name beside its callers.

In ActionRunnable3, the report branch builds a `CallbackDispatcher5` from the action context, the post, the `tb` value and the selector 27. It then passes that object on while it builds the report dialog. The class is imported from `app.ui`. Many other classes build or cast the same class with different selector numbers, among them UiActionTask, BoolStringCallbackAdapter, E2eePrompts, GroupExtrasSection, DispatchLambda, ResponseHandler, ViewBuilders, CommentClickListener, ResultRunnable and ActivityCallbacks. They all import it across packages.

I plan to move and rename the class to `KeyCallback`, reachable from the callers without an import. I am not adding a wrapper or an alias under the old name, because that would keep the opaque name alive. The constructor shape stays the same, and so does each selector value, here 27. Behaviour should not change. Every cast, field type and constructor call has to switch in the same step. Files I have not looked at still need checking for leftover imports. Compiling the project is the main test. Beyond that, the report flow and one other dispatcher path, such as the leaderboard with selector 13, should still reach their callbacks.